In ExpertsCaseActivity, the boolean that records whether the last follow action on this screen was an unfollow has the name `Is`. The name says nothing about what the flag means, so anyone reading the follow handler or onDestroy has to trace it back to its declaration comment. ExpertsCaseActivity2 has the same flag with the same unclear name. Both fields should carry a name that states their meaning plainly, with no change in behaviour, so the refresh logic in onDestroy reads correctly.

Today the field `Is` starts out false. The follow branch sets it to false and the unfollow branch sets it to true. onDestroy then checks `Is && Iswhere.equals("ConsultantFragment")` before it resets the Refresh and Refresh1 fields on ConsultantFragment.fragment and calls getMessage. The only thing wrong is readability. "Is" is not a predicate, so the condition in onDestroy reads as noise, and the comment in the follow handler has to explain what it means. I'm naming it `unfollowed` because true means exactly that: the last action here was an unfollow. A name like "followChanged" would be wrong, since a follow also changes state but leaves the flag false.

This is a pure rename. The declaration, both assignments and the check in onDestroy must all change together, or the class won't compile. The comments that mention `Is` by name, one above the follow assignment here and one in ExpertsCaseActivity2, need the new name too so they don't go stale. ExpertsCaseActivity2 has the identical field and pattern, including its nested `if(Is)` check in onDestroy. I'm renaming it there as well so the two screens stay consistent.

Nothing about behaviour should move. The default stays false, the 290 branch still leaves the flag alone, and the refresh still depends on ConsultantFragment.fragment being non-null. A check should confirm that follow then unfollow triggers the refresh on destroy, and that unfollow then follow does not.